The user editor decides who counts as a System Administrator by comparing each user's security role id with the bare string "7", repeated in about a dozen places: termination-date checks, role-change checks, save validation and delete. Elsewhere the project already keeps the system-admin role id in one shared place. These scattered literals are hard to read and easy to miss if that id ever changes. I want every such check in the editor to use the shared definition, so the admin rules follow it automatically. The "at least one administrator" protections must behave exactly as they do today.

Today the editor counts and recognises system administrators in several separate routines, always with `getSecurityRole().getId().equals("7")`. The termination-date check walks `userDao` results and counts `numSysAdmins` and `numSysAdminsWithTermDt`, skipping the loaded record via `!lstUser.get(i).equals(getUser())`. The role-change check only looks further when the stored `user` has role "7" and `tmpUser` does not. The save path counts admins with an early `break` once there are more than one. It also refuses a logged-in admin who demotes themselves when `numSysAdmins < 2`. The delete path blocks removal of the last admin, or of the last admin without a termination date. All of these repeat the same magic string.

The root problem is duplication of an identifier that has a meaning, "system administrator role". If the stored id differs, say in another deployment or after a data migration, each literal has to be found by hand, and one missed spot would quietly weaken a last-admin guard. `AdminUtil` already exposes `SYSTEM_ADMIN_ROLE_ID`. Since this is the only code file I am touching, I rely on that constant already existing, and I still need to confirm that it is a `String` holding "7". If it were an `Integer` or some other type, `String.equals` would always return false. Every admin check would then silently pass, so that type check is the one thing I must verify before swapping anything.

I considered comparing by role name instead, because the code already has a `SYSTEM_ADMIN` constant used against `userRole` in the save path. But those are display-name comparisons, and switching the id checks to names would change semantics and depend on name stability. Adding a helper such as an `isSystemAdmin(User)` method would also be tidier. However, it widens the change beyond a pure substitution, so I am keeping this to replacing the literal with the shared constant at every site, including the equality on both `user` and `tmpUser` in the role-change test.

Behaviour must stay identical. I am not touching the null handling: a user with a null security role would still throw inside these loops, as it does now, and the surrounding try/catch blocks still decide the outcome. The branch where a new user reaches the all-admins-terminated case still throws and returns false via the catch. I leave that alone here rather than mixing a behaviour change into a refactor. The early `break` after more than one admin, the `numSysAdmins <= 1` delete guard and the `< 2` self-demotion guard keep their exact bounds.

The inline comments still say role id "7". They stay accurate as long as the constant holds that value, and I will leave them for now. Beyond confirming the constant's type and value, I should search the project for other raw "7" role comparisons outside this editor. That is worth a look later, but it is not part of this change.

A test should pin down that the guards still fire. With a single admin, deleting them or setting their termination date must be refused. Demoting the logged-in sole admin must be refused. Changing a role away from admin when every other admin already has a termination date must be refused. With two active admins, each of those actions must go through. A direct assertion that `AdminUtil.SYSTEM_ADMIN_ROLE_ID` equals the string "7" would also catch a type or value drift early.